The in-app browser screen misbehaves in several ways. It swallows every key press, not just Back. The reachability check before loading a page never reports a failing status. The page load is started off the main thread, which newer Android versions refuse. Tapping a phone or similar link crashes when no app can handle it. The timer keeps running after the screen is gone. The bookmark preferences use a file mode that newer platforms reject. The screen should load reliably, fall back correctly on bad responses, leave other keys alone, and survive missing handler apps.

Right now `onKeyDown` handles Back by going back in the WebView or calling `finish()`, but it returns true for every key code. Volume, menu and the rest never reach the default handling. I want to return true only inside the Back branch and pass everything else to `super.onKeyDown`. In `getRange` the status test is `getResponseCode() < 200 && getResponseCode() > 210`. No number satisfies both sides, so the "404 ERROR" path returning -1 can never run and a bad response counts as reachable. Switching to `||` makes any code outside 200–210 a failure, which is what the log message already assumes.

`openByUrl` calls `webview.loadUrl` inside the worker thread. WebView calls have to happen on the main thread, and for apps targeting API 18 and up they throw otherwise. I could post the load back through `webHandler`, but the handler already decides between success, backup and failure from the probe result. Mixing the first load into that would tangle the two. The simplest fix is to call `loadUrl` directly before starting the thread and keep only the probe and the message in the background. The page now starts loading before the probe returns. If the probe later fails, the handler's message replaces what is loading, and that seems acceptable.

In `WNWebView.shouldOverrideUrlLoading`, the tel/wtai style links build an `ACTION_VIEW` intent and call `startActivity` with no guard. On a device with no dialer this raises `ActivityNotFoundException` and kills the screen. I'll catch that exception, log it and keep the user on the page. `finish()` cancels `task`, but nothing stops `timer` itself, so I'll cancel it in a new `onDestroy`. `addJavascriptInterface` registers an empty object as "downloadJavascript". Below 4.2 the page can reach such an object by reflection, so I'll register it only from `JELLY_BEAN_MR1` up. The "bookmark" preferences are read only by this app, so `MODE_PRIVATE` is the right mode, and newer platforms refuse `MODE_WORLD_READABLE`. The same fixes are needed in the other `MyWebView` that extends `Activity`. The Back-key contract in `GMLingJiReturn` and `ShengxiaoIntro` probably needs aligning too.

Tests should run with a shadow WebView whose `loadUrl` throws off the main looper, so that any load from the worker thread fails. They should check that a page whose probe returns an error status falls through to the backup or failure handling. They should also check that a load error still ends on the error page. Finally, they should confirm that a non-Back key press is no longer reported as consumed, while Back still navigates or finishes.